The fragment log-tag accessor is named `getLogTag2`. The name does not say what the tag is for and reads like a leftover duplicate. Every fragment should expose its log tag under a clear, descriptive name. Call sites that log or that tag shown dialogs should keep getting the same tag strings as today.

Each fragment overrides `getLogTag2` to return its tag. In this preview fragment it returns the literal "FormDetailsPreviewFragment". The same class also passes that value as the fragment-manager tag when it shows the picker built with `setLoaderFilters`. Other fragments return a fixed string, return `getClass().getSimpleName()` directly, or lazily fall back to `getClass().getSimpleName()` when their tag field is null. The "2" suffix says nothing about what the method means. It is probably a base-class or interface declaration, which still needs a look. I'll rename it to `getFragmentLogTag` everywhere in one pass, since a rename that skips any override or caller fails to compile.

Here I change the override and the `show(getChildFragmentManager(), ...)` call. The returned strings stay exactly the same, so dialog lookup by tag keeps working. Other fragments, the Kotlin ones, logger call sites like `ApiLogger.errorThrowable` and `debugReport`, and doc comments that mention the old name all need the same update. A compile plus a quick check that the tags are unchanged is enough to test this.